Some names in the in-app message display path hide what the code does. The JavaScript bridge class, the popup helper and the manager method called after display do not say what they actually do. I want these renamed so that anyone reading InAppViewTask can tell what each call does. Behaviour must stay exactly the same.

Right now InAppViewTask sets up a WebView with JavaScript and DOM storage enabled. It registers a JS interface under the name "jse" and loads the "whatTo" URL on the UI thread. It then gets a popup from RuleHelper.createPopup, calls manager.showPopup(params), and dims the background to 0.5. The names are misleading. The object registered as "jse" is a bridge between the page and native code, so WebViewBridge says more than InAppJsInterface. The manager method called after the popup is stored does, going by the new name, report that the rule was shown, so sendRuleShown fits better than showPopup. The popup itself comes from the RuleHelper call, and showPopupWindow says that the call displays the window rather than only building it.

This is a pure rename, so the call order, the arguments and the "jse" name the page depends on all stay the same. I still need to rename the class file and the RuleHelper and manager methods themselves. I also need to update any other callers, which I should search for, plus any proguard keep rules that list the JS interface class by name. Otherwise the bridge methods could be stripped. A test should check that the page can still reach "jse" and that the rule-shown event still fires exactly once per display.